The `RenderOptions` field on `ChartElement4` that carries the active drawing context is called `markerA`. Nothing in that name tells a reader that rendering code reaches through this field to get the graphics it draws with. Callers such as `Surface`, which passes it to `fillPolygon` and `drawContourLines`, and `Axis`, which reads it from `ctx.owner`, read as if they were working with a marker. This makes the rendering paths hard to follow and easy to misuse. The field should be renamed to say what it is: the graphics/render context. Behaviour, including serialization order, must stay the same.

Today `ChartElement4` declares `public RenderOptions markerA` next to `markerB`. `Surface`'s polygon-filling branches pass `paramChartElement4.markerA` as the first argument to `localSurfaceRenderer.fillPolygon` and to `drawContourLines`. These are the branches guarded by `Int32.notEqual(localInt32_7, new Int32(0))`. `Axis` reads `ctx.owner.markerA` into its `RenderOptions options`. In these usages the field is the target the renderers draw into. The `markerA`/`markerB` pairing therefore suggests a symmetry with `markerB` that these usages do not bear out. I'm renaming `markerA` to `graphics` and leaving `markerB` alone, because I haven't established its role.

The rename has to cover every touch point in `ChartElement4`:
- the declaration
- the null initialisation in the constructor
- the copy in the assign-from-source method
- `writeObject` and `readObject`

The stream methods write and read fields positionally. Keeping `graphics` in the same slot, between `listB` and `markerB`, keeps the existing serialized layout intact. Only the name changes, not the order or type. I'm not adding an alias or getter that keeps `markerA` alive. It is a public field, and a clean rename lets the compiler point out every remaining reference. The other callers of `markerA` beyond `Surface` and `Axis` probably need the same update, and I still need to search the project for them.

There is no runtime behaviour to test beyond what already exists. The useful checks are these:
- The project compiles with no remaining `markerA` references.
- A `ChartElement4` subclass serialized and deserialized round-trips `graphics` and `markerB` into the correct fields.
- A surface chart still renders its filled polygons and contour lines through the same `RenderOptions` instance as before.